The palette-loading loops use misleading index names: `par` in the Java dialog and `time` in the Kotlin `IrUtils` helpers. Both hold the byte offset of a four-byte entry. Rename them so readers see each entry's position immediately, with colour decoding left exactly as it is.

In `MainAddChangePaletteDialog`, the loop sets `par` to `4 * i` and then reads the blue, green and red bytes at `par`, `par + 1` and `par + 2`. The two `IrUtils` loops do the same with `time`, set to `i * 4` or `4 * i`. Neither name says what the value is. `time` is actively misleading, because nothing in those loops measures time. The value is the start of entry `i` in a buffer laid out as blue, green, red and one unused byte.

I'll use `offset` in all three loops so the same calculation has the same name everywhere. The `& 0xff` / `and 0xFF` masking stays, and so does the `Color.rgb` call with its red, green, blue argument order. The existing comments about signed bytes, the unused fourth byte and alpha already explain the layout, so I'm not adding more. Behaviour shouldn't change at all. A test that checks the documented example, bytes 10, 20, 30 decoding to 0xFF1E140A, and that a 0xFF byte reads as 255, would confirm that.